The list adapters in the app override BaseAdapter's getItem, getItemId and getView, but their parameters carry placeholder names: arg0, arg1 and arg2. To see what each one means, a reader has to remember the framework signature. This matters most in getView, where the recycled row and the inflated row are both handled through arg1. The parameters should be renamed to position, convertView and parent, matching the framework's own naming, in ApprovalNoAdapter and the sibling adapters. Behaviour must not change.

In ApprovalNoAdapter, getItem returns items.get(arg0) when the list is non-null and non-empty, and null otherwise. getItemId returns arg0 itself. getView checks arg1 for null. If it is null, it inflates layout_popup_approval_no_list_item with no parent, builds an ApprovalNoHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds the item found at arg0 and returns arg1. Nothing is wrong with this logic. The only problem is that arg0, arg1 and arg2 say nothing about their roles, which makes the recycling branch harder to follow than it should be.

I'm doing a pure rename to position, convertView and parent, the names BaseAdapter itself uses. I keep everything else as it is: the null-list guard, the position-as-id scheme, the parentless inflate under @SuppressLint("InflateParams"), and the per-bind default picture. Fixing any of those would be a separate behavioural change and would muddy this one. The parent parameter stays unused, just as arg2 was. Every use of the old names has to move, including the final return and the getItem(arg0) call inside getView. Otherwise the file won't compile or will read inconsistently.

The same pattern appears in ResultListAdapter, CommonSimilarDrugAdapter, TradeSimilarDrugAdapter, PriceAdapter and TabAdapter, so I rename them identically to keep the adapters uniform. Other adapters probably follow the pattern too and still need a look. Since behaviour is unchanged, existing tests should pass as they are. At most, a test should pin down that getView reuses a non-null convertView, reading its tag rather than inflating anew, and that getItemId still equals the position.